The list-row lambda still calls `listItemRow` on the old `EmptyHint` helper in `ui.widgets`. The composable helpers have moved to `app.support.EmptyHint` under new names. This call site needs to follow the move so the row still renders and the project builds.

Right now `ListItemLambda.j` forwards its captured fields (`_rollId`, `_query`, `_button`, `_displayName`, `_viewName`, `_filterCount`) to `EmptyHint.listItemRow` from `ui.widgets`. It also passes the composer and `_diceCount` with bit 1 forced through `H.d_2.W`. The helpers are being consolidated into `app.support.EmptyHint`, and the row composable there is `NumericKeypad`. Its signature is typed with `functions.ComposeCallback`, `functions.Function0` and `ui.Modifier2`. The sibling lambdas (`LabelLambda`, `SectionLambda`, `ContentLambda` and others) are moving the same way. So the only job here is to repoint the import and the call. Nothing is being restructured.

The captured fields keep their loose types, so I cast at the call: `_rollId` to `ComposeCallback`, `_query` and `_button` to `Function0`, and `_viewName` to `Modifier2`. The argument order must stay exactly as it is, because the comment warns that the two booleans are not interchangeable. The `i | 1` flag handling also stays unchanged. Any other callers of the old class still need a look. A test should check that a row built through this lambda renders with the right callbacks wired to the right slots, and that the two flags are not swapped.